Several calls in the candidate mushroom settings entry view are hard to read. Locale lookup goes through a single-letter class and method in the dictionary package. The dialog, red-point and update-link helpers have vague names that do not say what they do. The same unclear helpers appear in other candidate and suggestion classes. I want these calls to use names that say what they do. User-visible behaviour must not change: the switcher popup, the update red point, opening the update link, and showing the emoji-translate item only for English with no secondary locale.

Today `checkEmojiTranslate` calls `com.android.inputmethod.dictionarypack.f.a` on the current subtype name and compares the result's `getLanguage()` to "en". The emoji-translate item is shown only when that matches and `SubtypeManager.getSecondaryLocale()` is empty. The click handler checks `shouldShowRedPoint` and `markRedPointClicked` for "subcandidate_mushroom_update", then calls `UpdateDialogHelper.openUpdateUrl` whenever `loadUpdateInfo()` is non-null. After showing the switcher popup it calls `DialogManager.onDialogShown()`. None of these names say what the helper really does, and the locale one says nothing at all. That is the whole problem here: the logic is fine, but the call sites cannot be read without opening each helper.

I'll move each call site to a descriptive API rather than add local wrappers or comments, because the same locale lookup is repeated in `MainSuggestionScrollView` and `CandidateViewManager`. Those should move to the same locale conversion at the same time so that no caller is left on the old name. The red-point calls become a visibility query and a clear, keeping the "only on first click" rule the comment describes. The URL call becomes an app-store open, still guarded by the non-null check. The dialog call is the one needing care: the new form takes the time from the caller, so I'll pass `System.currentTimeMillis()` at the same spot. I still need to check that the old method recorded the current time and did nothing more, or the rename could drop a side effect.

Edge cases: a subtype name the locale helper can't parse should behave as before, and the popup guard on `switcher.popupDialog != null` stays. A test should show that the emoji-translate item is visible only for an English primary locale with no secondary locale. It should also show that the red point is cleared and the per-code "key_had_click_update_item_view_" flag is set only on the first click while the link opens on every click with update info, and that a last-show time is saved when the switcher popup shows.